The class that holds the current signed-in user's info is called AccountManager2. The name says nothing about what it does and invites confusion with Android's own AccountManager. Callers such as UserManagerImpl should use a clearer name that describes the session holder, with no change in behaviour.

The holder is a lazily created, process-wide singleton. Its synchronized getInstance builds one instance, and that instance owns a UserInfo. UserManagerImpl imports it, keeps it in the sessionStore field, and fetches it in its constructor. The only real problem is the name. AccountManager2 suggests a second account manager, but the class just holds the session's UserInfo. The field in UserManagerImpl is already called sessionStore, which supports renaming the class to UserSession. I am renaming the class and its file, the constructor and getInstance together. I am not adding a forwarding alias, because that would keep the confusing name alive.

In this file, the import, the field type and the getInstance call change. The other request clients set up in the constructor stay as they are. Any other callers of AccountManager2 still need a look, probably across the login and UI code. The build is the main check. A small test could assert that UserSession.getInstance returns the same instance every time and that it holds a non-null UserInfo.